The moving-bridge animation in GameView's draw path reads the system clock into a local variable three times per frame, but nothing ever uses that value. This is dead code that runs on every frame. It should be removed without changing how the animation looks.

When the "added_moving_bridge" flag is set, onDraw-style code declares cTime from System.currentTimeMillis() and, while framesLeft is above zero, assigns it twice more: once after drawing the text and once after stepping bridgeX and bridgeY. Nothing reads cTime. The animation advances purely per frame: it moves by stepX and stepY, shrinks the text, and decrements framesLeft. So the time value carries no meaning and only clutters a hot drawing path.

I considered switching the animation to be time-based so cTime would have a real use. That would change its speed and feel, though, and it is a separate decision, so I am only deleting the declaration and both assignments. Since cTime is local, nothing else in the class depends on it. The frame stepping, text drawing, and the reset in the else branch stay exactly as they are. A check should confirm the bridge still moves for the same number of frames and the label values are unchanged.